The tool class behind the XVP3911 control panel declares a set of shared static tables but never fills them. These are the on/off and off/auto choices, the on/off status list, the AGC ratio choices, the metadata and delay labels, the audio/video bus selections, and the channel-to-parameter pair tables. Any panel code that reads them at class load or when building widgets gets empty or null entries, so menus come up blank or fail. Every one of these tables should hold its intended labels, values and ordering as soon as the class is loaded.

Right now the class declares a group of static tables and leaves them unfilled. These are onOffChoice, choicesOffAuto, onOffStatus, AGC_RATIO, META_DATA and META_DATA_RCP, DELAY_SEC, the three abusSel_V variants, and the chExt/paramExt pairs for the base, Ou1 and Ou2 layouts. The only static setup near the end of the class is the block that applies the "#.##" pattern to decimalTimingFormat. Anything that builds a combo box or status display from these fields probably finds null. I need to check each reader, but a null in a choice array is enough to break the panel.

I'll fill them in one static initializer placed after the existing timing-format block. Java runs static initializers and field initializers in textual order, so putting this last guarantees every earlier declaration already exists. The other option is inline initializers on each declaration. That would scatter the LEX lookups across the file, and the related files already follow this pattern of assigning static tables inside static blocks. onOffChoice is indexed directly rather than reassigned, so I'm assuming it is allocated with two slots where it is declared. I'll confirm that, because otherwise the first assignment throws. Every other table gets a fresh array here.

Several entries must line up. onOffChoice and onOffStatus both put GenericKeys[19] at index 0 and GenericKeys[18] at index 1, and each status value equals its index, so a status read back maps straight to a choice index. choicesOffAuto reuses GenericKeys[19] at index 0, and only its second entry, GenericKeys[75], carries an RCP label. AGC_RATIO is sized from DSP700_RATIO_TABLE in the implemented interface and filled in the same order, so a selected index is also an index into that table. Every ratio choice has a null RCP label. META_DATA and META_DATA_RCP both have two entries in matching order. The bus choices grow in a fixed order: GenericKeys[121] alone, then 119 added, then 120 added.

In the channel tables, chExt covers four pairs, channels 1 to 8, and maps to parameters 17 to 24. Both Ou1 tables cover eight pairs, channels 1 to 16, with parameters also 1 to 16. chExtOu2 repeats channels 1 to 16 but maps to parameters 25 to 40. These offsets matter because a wrong one would silently drive the wrong device parameter. DELAY_SEC runs from "3 sec" to "255 sec" in 16 entries, and its position probably matches the device's delay code. I still need to verify that mapping against whatever reads it.

One loading risk remains. The initializer depends on LEX.GenericKeys and LEX.GenericKeys_RCP being populated when this class loads. If LEX in turn touches this class during its own static setup, the lookups could see nulls. Any earlier static code in this class that reads these tables would also still see null, because this block runs last. I'll scan for such readers before relying on the end-of-class position.

A test should load the class and check that no entry in any of these arrays is null. It should confirm that AGC_RATIO has the same length as DSP700_RATIO_TABLE with matching labels, and that onOffStatus values equal their indexes with labels matching onOffChoice. It should pin DELAY_SEC to 16 entries with the first and last labels above, check that META_DATA and META_DATA_RCP have equal lengths, and check that the bus arrays have one, two and three entries. For each chExt/paramExt layout it should assert the pair counts and the first and last parameter numbers (17 and 24, 1 and 16, 25 and 40), so a shifted offset fails loudly.